The empty-state observer for the emoticon edit screen compares and sets visibility using the bare integers 0 and 8. It only works if a reader knows those mean VISIBLE and GONE. The code should state its intent with the named Android visibility values, consistently with the rest of the codebase.

The observer reads the `emoticonEditEmpty` layout from `EmoticonEditFragment`'s binding. On the empty path it shows the layout if it is not already visible and returns. Otherwise it hides the layout if it is not already gone. Both checks use literal 0 and 8, and a comment explains what those numbers mean. That is fragile: a misread or typo such as 4 would silently mean INVISIBLE. The same magic-number pattern is being cleaned up in other views, such as the chat layout and the web title handling.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` in both the comparisons and the setters. The constants have the same values, so behaviour is identical. The only-when-different guards and the early return stay as they are. The old comment about 0 and 8 probably becomes redundant and can be trimmed. A test should confirm the layout ends up VISIBLE when the list is empty and GONE otherwise, and that the visibility is not reset when it already matches.